Landscape editor edits made by staff on the Android client never produce a capture upload. Captures only turn on when a separate evidence token is set, and in normal use nothing sets it, so support loses the record of world edits. Opening the editor should make sure the client holds the account's support token. Edits should then upload their captures under that token, the same one support already uses.

Today mudclient keeps a private evidenceSessionToken field. getEvidenceSessionToken returns it, and a null value leaves edit captures off. Nothing in the normal flow probably ever fills that field, so captures stay silent. Support evidence already has a token in getSupportSyncToken, and ensureSupportSyncTokenFromAccount knows how to ask the server for it with "support native". I'll remove the separate field and have getEvidenceSessionToken return the support sync token. When F11 toggles the editor on for a staff player, I'll call ensureSupportSyncTokenFromAccount so the token is requested right then, not left to chance. Keeping two tokens would only let them drift apart.

While I'm in that handler I also need to fix a few things. Key 11 must toggle the command palette before EditorOverlayHud.handlePaletteKey swallows it. World placement should respect entity paste mode and a pending selection move. The publish and remove click bands in LandscapeEditorUI need to match what is drawn. The end-to-end test in AccountSupportJobTest should cover the whole path: become staff, open the editor, see "command ::support native", reply with a support payload carrying the token, then place. It then checks for the placewall command and an HTTP POST to the capture endpoint with the Bearer token. It must also turn the editor off before asserting, so a failure doesn't leak editor state into other tests.